Several Robolectric test classes that drive the passenger app against the local stub backend each carry their own copies of the same small helpers. There is one for waiting until no "please wait" dialog is showing, one for clearing the queue of started activities, and one for asking the server directly, as the logged-in user, what a request left behind. The copies have drifted: one waits once more at the end and another does not. The wanted outcome is one shared version of each helper that every test uses, so that all tests wait and query the server in the same way.

Today the waiting helper exists in at least two places. LogisticsRequestTest has a private settle that idles the main looper, awaits until no shown ProgressDialog is still showing, then idles again. ShuttleIndexTest has its own settle that idles for 100 ms and awaits the same condition but does not idle afterwards. CreateRequestTest has a package-private static ask that builds a WorkflowParamsReqBO, takes the user id and token from the "al_tasnim_pess" preferences, posts the body from RequestBodyGenerator.makeCuetransServerRequest for "CorePassengerRequestService" to the stored server URL, and parses the reply with Gson. LogisticsRequestTest probably has a similar call of its own, built on JsonParser and an InputStreamReader. CreateRequestTest also empties getNextStartedActivity inline with a bare while loop.

The cause is plain duplication. Each test grew its helper where it first needed it. The copies now differ in small ways that can make a test pass or fail for reasons that have nothing to do with the app. LocalBackend is already the rule every one of these tests uses, and it already provides await and awaitAlert. It is the natural home for these helpers. A separate utility class would add a second place to look, and a base test class would fight with the @Rule style the tests already use.

I am putting settle, forgetStarted and ask on LocalBackend as public static methods. That way the tests can call them without going through the rule instance, the same way they call LocalBackend.await today. For settle I am keeping the fuller form with an idle on both sides. The trailing idle gives callbacks that are posted once the dialog closes a chance to run. For ShuttleIndexTest this is a small change in behaviour, but it should only make the test wait more, not less. The shared ask keeps the Gson and Scanner reading that CreateRequestTest already uses. It reads the whole body with the "\\A" delimiter and closes both streams.

LocalBackend needs new imports for Dialog, ShadowDialog, Gson, JsonObject, the java.net and java.io types, Duration, Scanner, RequestBodyGenerator and WorkflowParamsReqBO. I still need to check that shadowOf is statically imported there. In the test classes, the private copies go, along with the imports that only they used. This includes the SharedPreferences field in LogisticsRequestTest. The call sites need to switch to LocalBackend.settle, LocalBackend.forgetStarted and LocalBackend.ask. Other test files not in this set may hold further copies that are worth a look.

There is no new behaviour to test directly. The existing suites are the check, and they should pass unchanged after the move. The points to confirm are that ShuttleIndexTest still settles correctly with the extra idle, and that every former caller of a test-local ask now gets the same JsonObject back from the shared one.